The injection callback for the tutorial activity is named onTutorialReady. That reads like a lifecycle event, not a member-injection call, and it breaks with siblings such as injectMain and injectEdit. A comment also refers to an unclear c(). Make the naming consistent so readers understand what happens.

Today TutorialInjector's onContextAvailable checks the activity's injected flag and sets it once. It then casts generatedComponent() to TutorialCallback and calls onTutorialReady with the activity cast to ActivityTutorial. The component implementation only assigns interstitialManager from the application component's provider, so the method is plainly an injection, yet its name suggests a readiness notification. The comment above the cast speaks of c(), which no longer matches the method actually called.

I'm renaming the interface method to injectTutorial on TutorialCallback, in ActivityComponentImpl, and at this call site. The rename is a single pass across the splash, select-photo, Christmas card, edit-card and collection paths too, so the scheme stays uniform. Each comment changes to name generatedComponent(). Behaviour must not change: still exactly one injection, guarded by the flag, and the same cast. A test should confirm that a second context-available callback does not re-inject and that interstitialManager is set. Any other implementers of TutorialCallback still need a check.